The image tiles in ReportImageAdapter load pictures and fetch presigned URLs through calls with unclear one-letter names, such as com.b.a.w.a(...).d().a(...) and e.d_2.a. They are hard to read and hard to keep in line with the other image view holders. The adapter should use the readable Picasso and RxJava APIs instead, like the rest of the upload screens. Tiles should still show local files or remote thumbnails the same way.

Today the tile checks whether image.getPath() is non-empty and the file exists. If so, it loads that file at innerSize square. Otherwise it builds an observable that emits OssManager.presignPublicUrl(image.getObjectKey()) and routes it through IoMainTransformer. On the main thread it then loads url plus OssImageUrls.editServiceImage(), skipping a null URL. The chained calls use short names whose meaning is unclear. I read them as Picasso's with, load, centerCrop, resize and into, and RxJava's Observable.create, OnSubscribe.call, compose and subscribe. Those are the names ShopUploadImageViewHolder, HonorImageViewHolder and ThirdPartImageHolder are moving to in the same effort, so I use the fully qualified rx and Picasso names and keep the logic as it is.

The branch condition, the innerSize resize, the suffix and the null check stay as they are. One thing still needs a look: the subscriber's handler is named onUrlLoaded rather than overriding onNext, so it is unclear whether it ever receives the emitted URL. A test should check three cases. An existing local file loads from disk. A missing file loads the presigned URL with the editServiceImage suffix. A null URL leaves the ImageView untouched.